When a creative-mode player puts an item into the back slot, the server applies the change on whichever thread received the packet, not on the server thread. This risks races with the game tick. Back-slot edits from creative packets should take effect on the server thread, just like vanilla slot changes.

My handler on method_12070 injects at HEAD. That means it reads the slot number and stack and writes the back slot before vanilla calls class_2600.method_11074, the helper that checks whether it is running on the server thread. When the packet arrives on the network thread, that helper schedules the handler on the server and throws, so the rest of the method stops there. Because my code runs first, it mutates the player off-thread and cancels, and the thread hand-off never happens for back slots. I'll move the injection to just after that invoke instead of copying the thread check into my own code. The first, off-thread call then throws before reaching me. The scheduled rerun passes the check and only then hits my logic. Non-back slots still fall through to vanilla.

The test should run method_12070 off the server thread and expect it to throw. It should check that the back slot is still empty at that point. Then it runs the level's queued tasks and confirms the apple landed in the back slot, and that BACK was not sent as a slot update.